The profile management screen is hard to read and maintain because its parameters and locals carry names that say nothing. Examples are a boolean called z, a password passed as str, a profile guid as j, a command code as i, list positions as i, and a list called arrayList. Anyone who touches the protection toggle, the add and rename commands, or the list building has to trace each value to learn what it is. Give these descriptive names that match their meaning, and keep behaviour exactly as it is now.

This fragment builds the profile list, toggles protected profile management, and runs add, rename and list requests through small task classes. The logic itself is fine. What gets in the way is the naming. setProtection takes a boolean z and passes it to SetProtectedTask, which stores it as enabled. newInstance takes a String str and puts it into the bundle under "password". onProfileChosen takes a long j that is really a profile guid. onCommand switches on an int i against 0, 303, 305 and 100. onItemClick gets int i and long j. refreshProfiles fills arrayList, loops with a variable called preparedItem, and builds the "create profile" entry as preparedItem2. AddProfileTask's constructor takes str and str2 and assigns them to profileName and password.

The cause is only naming, so the fix is a rename of parameters and locals. Each new name comes from what the value already means in the code around it. The boolean becomes enabled, to match the field it lands in. str becomes password, to match the bundle key. j becomes guid, to match the listener call it feeds. The command int becomes command. The item-click pair becomes position and id, as in the AdapterView contract. The list becomes items, and the synthetic entry becomes createEntry, which matches the comment saying its guid of 0 marks it as not a stored profile. In AddProfileTask the constructor parameters become profileName and password. That shadows the fields, but the assignments already use this., so nothing changes meaning. The varargs in doInBackground become voids.

I could also restructure onCommand here. Its else-branch treats any unknown command as a rename, and command 303 dereferences the bundle without a null check. Both look fragile. But changing control flow in a readability pass mixes two kinds of risk. The comments already document those contracts, so I leave the branching and the literal command numbers exactly as they are and rename only.

Renaming parameters of overridden methods such as onItemClick, onCommand, onProfileChosen and doInBackground is source-compatible, because Java matches overrides by type and not by parameter name. The "password" bundle key, the guid-0 check and the order of items in refreshProfiles stay untouched. I have to make sure no new name clashes with an existing field or local in the same scope. The spots to check are password in newInstance, which is static so it cannot hit the instance field, and profileName and password in the task constructor.

The same cleanup naturally covers neighbouring classes in the profile area. In ProfileListAdapter, the FragmentActivity field is misnamed fragment and should be activity. The magic -1 values there can become AdapterView.ITEM_VIEW_TYPE_IGNORE and AbsListView.LayoutParams.MATCH_PARENT. ProfilesLoadTask holds its fragment in a field called activityRef, which should be fragmentRef. Similar renames apply in the recording detail screen, including using Build.VERSION_CODES.TIRAMISU in place of the bare 33. Those are separate edits in their own files.

Nothing observable should change, so tests should pin down existing behaviour rather than anything new. newInstance should still store the value under "password". refreshProfiles should still produce the lock row, the nav divider, the section label, the stored profiles, and a trailing entry with guid 0. onCommand should still route 0 with a null bundle, 303, 305 and 100, and everything else, to the same tasks. A clean compile plus those checks should be enough.